The three tab click listeners in the text-edit panel of BMEditTextView are named by position (first, second, third), which says nothing about which page each tab opens. They should be named for the page they show (font style, effect, background), and tab switching and highlighting must behave exactly as now.

Right now tab1 gets FirstTabClickListener, which shows only firstPage and selects its third layout argument, tab1. tab2 gets SecondTabClickListener, which shows secondPage and selects its first argument, tab2. tab3 gets ThirdTabClickListener, which shows thirdPage and selects its second argument, tab3. So every tab highlights itself and shows its own page. Nothing is broken, but the positional names, combined with the odd argument orders, make it hard to tell which listener serves which page. I want names that describe the page: font style for firstPage, effect for secondPage, background for thirdPage. That mapping is probably right but still needs checking against what the pages actually hold.

I will rename the classes and keep each tab's behaviour and its constructor argument order in setup exactly as they are. I will not reorder the arguments to make the code tidier, because the order decides which layout gets selected. Each listener keeps its fields, constructor and comment, with names and doc text updated. A test should click tab1, tab2 and tab3 in turn, including the initial performClick on tab1. After each click, exactly one page should be VISIBLE, the other two INVISIBLE, and only the clicked tab should be selected.